The exchange-rate converter tab sometimes gets its currency lists before the tab's views exist. This happens when the product loads before the pager has built that page. When it does, the tab can crash, or it opens with empty From/To selectors and never converts. The tab should always end up with From defaulting to EUR and To to USD, and should convert at the bank's rates.

Today setProductCurrencyList reads currencyFromSelector.getText() unconditionally, and setExchangeRateItems calls setCurrencyToSelector("USD") every time. The widget hands these lists to the fragment as soon as the product arrives. That can happen before onCreateView has run initLayouts, so currencyFromSelector and currencyToSelector are probably still null. The From check then throws, and the To reset most likely touches a null view too. Even if nothing threw, any defaulting done that early would be lost once the views are inflated.

Both setters already keep the lists in fields. So the fix is to store the lists no matter what, and touch the selectors only when they are non-null. Then, at the end of onCreateView, after initLayouts, initListeners and initValues, I replay whichever lists are already stored through the same setters. I prefer this to queuing work or having the widget wait, because it keeps one code path. It also keeps the existing rules: From defaults to EUR only while empty, so a chosen currency survives a reload, and each new rate list resets To to USD and triggers a conversion. The test should open the converter, pick From and To through the dialogs, check that To offers the rates' currencies, and check that the amount converts at the bank's rate.